Resource IDs passed to text setters are wrapped in redundant (int) casts, for example messageText.setText((int) R.string.loading). These casts add noise and hide intent. They should be removed across the activities so the calls read cleanly, with text display staying exactly as it is.

In WebViewActivity, showLoading and the error-state method both call messageText.setText with R.string IDs cast to int. The same pattern shows up in VipCenterActivity, in titleBar.setCenterText and in the terms-of-service TextView. Resource IDs are already int constants, so the cast changes nothing. TextView.setText(int) takes the resource ID directly. The casts are only clutter. Dropping them is purely cosmetic: the same overload is resolved and the same strings appear. The visibility handling around them stays the same, including the hidden hint text during loading and the visible retry text on error.

The one edge case is overload resolution. Without the cast, R.string constants are still int, so setText picks the int resource overload and not the CharSequence one. I should check that titleBar.setCenterText has an int overload as well, which seems probable. No behaviour changes, so a test only needs to confirm the loading and error states still set their respective strings.